The back-press callback class in app.core is named BackPressCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover next to an older variant. Coordinators should refer to it by a clear, descriptive name, DefaultBackPressCallback, so the flow code reads plainly and new coordinators pick the right callback.

SwitchableOrderListFlowCoordinator, like the switchable position-list coordinator, imports app.core.BackPressCallback2. It builds its backPressCallback as a lazy OnBackPressedCallback wrapping a new instance of that class. The behaviour is fine, but the name hints at a second version of something and tells no reader what the callback does. Since the class is the ordinary default used by these flow coordinators, I am renaming it to DefaultBackPressCallback in app.core. I prefer this to adding a type alias or a thin subclass, because either would keep the confusing name alive. The rename has to reach every coordinator that imports the old name, and there are probably more than the order-list and position-list ones, so I'll search the project for the old name.

Only the name changes. The property stays a Lazy<OnBackPressedCallback> built on first access, and its type and laziness stay the same, so nothing at runtime should differ. A successful build with no remaining references to the old name is the main check. An existing test that fires a back press through these coordinators would confirm the default handling still behaves as before.